On the role edit screen, a permission's switch can show as on, and the permission can be counted as selected, when the role doesn't actually hold it. The role's permission ids are kept as one string, and a permission is treated as granted whenever its id appears anywhere inside that string, even as part of a longer id. Switches and the preselected set should reflect only permissions whose full id is in the role's list. Otherwise saving the role can grant permissions the user never chose.

Right now `RoleEditActivity` decides whether a permission is on by calling `editingRole.permissionIds.contains(permission.id)` on the raw string. That check appears in three places where `SwitchItem` entries are built, and again in `loadPermissions`, which fills `selectedPermissions`. Because `contains` is a plain substring test, an id that is a fragment of another id, or that spans the boundary between two entries, matches by accident. The switch then starts checked, the permission goes into `selectedPermissions`, and it could be saved back onto the role.

The ids are joined with "*****", and the related check on the roles page is being moved to the same rule. So I'll add a small private static helper, `hasPermissionId(String ids, String id)`, that wraps both the stored string and the id in the separator on each side before testing. That way only a whole entry matches, including the first and last ones. I could split the string on the separator and compare each element, but that costs an array per call inside list building. Wrapping is cheap and matches the roles page. One helper also keeps all four call sites in step.

The helper returns false for null ids, which keeps the existing null guards harmless. Permission ids probably never contain "*****", so wrapping shouldn't cause new false matches, though that's worth confirming. A test should cover a role whose ids hold one id that is a prefix or suffix of another permission's id, and expect only the exact one to be switched on and selected. It should also check that the first, middle and last entries are found, and that a single-entry string works.